When the document viewer ignores an item and steps back, the user lands on the attachment list, which at once opens the envelope again. Back should leave both levels cleanly and track the fragment stack the screen actually uses, so navigation stays predictable.

Today `onBackPressed` reads the entry count from `getFragmentManager()` and pops through that same framework manager. But the tag it restores comes from `getSupportFragmentManager().getBackStackEntryAt(mBackCount - 2)`. The screens are probably added through the support manager, so the count and the pop may hit a different stack from the one the tag is read from. The pop is also asynchronous. The viewer fragment now needs to call `onBackPressed(true)` twice in a row to skip the attachment list. With a deferred pop, the second call would see a stale count and a stale tag. So I count and pop on `supportFragmentManager`, and I use `popBackStackImmediate()` so each call sees the stack already updated. A single pop to a named entry would avoid calling twice, but it would skip the tag bookkeeping the method does.

I still need to confirm that `supportFragmentManager` resolves to the same manager as `getSupportFragmentManager()`. Edge case: if only one entry is left, the second call drops to `super.onBackPressed()` and may close the activity. That needs a look. A test should check that after one back press the count drops by one at once and the tag matches the former entry at `mBackCount - 2`. It should also check that the ignore path ends two levels up without reopening the envelope.